The HTTPS request in this SSL helper activity accepts a server whatever hostname it presents, because its hostname check always says yes. It should only accept hostnames the platform's normal check would accept. The response reader and connection are also left open after the body is read.

Right now the request builds an anonymous HostnameVerifier whose verify method returns true for every hostname and session. It installs that verifier on urlConnection next to the custom socket factory. I want hostname matching to behave as it does by default, so verify will delegate to HttpsURLConnection.getDefaultHostnameVerifier(). I could drop the setHostnameVerifier call altogether. Keeping the explicit verifier and delegating matches what I'm doing in openTrustedConnection, and it leaves an obvious place to change later. The trust setup from the SSL context stays as it is.

The catch is that a server whose certificate doesn't match its hostname will now be rejected after the handshake. I still need to check which exceptions the surrounding catches handle besides NoSuchAlgorithmException. Once the read loop finishes, I close br and disconnect urlConnection before returning the response. That only covers the success path, and an exception thrown while reading would still skip the cleanup. The same read-then-close fix applies to CodeVerifier, PasswordActivity and ProcessActivityDup. A test should confirm that a matching host still returns the concatenated body, and that a mismatched hostname is rejected rather than read.